The tip bottom sheet fragment calls the tip screen composable straight from an inline lambda in setContent. The rest of the tip flow is moving its callbacks and content into named callable objects, and this sheet should follow so its Compose content is wired the same way without changing what the passenger sees.

Today onCreateView calls super.onCreateView and then returns a ComposeView whose setContent lambda calls TipBottomSheetScreen(viewModel) directly. Nearby tip code is being reshaped the same way. IxneVikFragment's reset-tip callback, SetTipViewModel's completion handler and the initial PrimaryButtonModel onClick all become explicit function objects instead of inline lambdas, and the keyboard Done lambda in TipBottomSheetContent now delegates to one. So the sheet should hand its content over as a named composable object that holds the view model. I will pass it through the shared ComposeBody component rather than keep an inline block, because that matches the pattern everywhere else.

The cast to (Composer, Int) -> Any? is only checked against the raw function type at runtime. TipSheetContentComposable must really take a Composer and an Int, or the sheet fails when it opens. The 0 passed in next to the view model is unclear to me, and I need to check what it means. I also need to confirm that the object still ends up rendering TipBottomSheetScreen, or an equivalent, so the theme and the observed screenState stay the same. Once the call moves, the TipBottomSheetScreen import is no longer needed here. A test should open the sheet and check three things: that it renders the button model, that tapping it reaches the view model, and that the keyboard Done action hides the keyboard and triggers onClick.